The `computeImageCrop` override in `ProtocolV4PrinterTask` calls its first parameter `labelWidth`, and `getMarginForType` does the same. The value is really a label type: only type 2 gets the margin. The trimming amount is held in a local called `remove`. Other print tasks that override the same method use their own unrelated parameter names, so the shared contract of (label type, rotation, width, height) is hard to read. The parameter, the local and the Javadoc should use consistent, accurate names. Behaviour must not change.

In `ProtocolV4PrinterTask.computeImageCrop`, the first argument goes straight into `getMarginForType`. That method returns `labelMargin` only when the value equals 2 and returns 0 otherwise. Nothing treats the value as a width, so the name `labelWidth` is simply misleading. The Javadoc example repeats the same wording ("labelWidth 2 with the default margin 8"). The result of `BitmapFileUtils.getTrimming` is stored in `remove`, which says nothing about what it is: the amount trimmed at index 1, index 3, or both, depending on `cuttingPosition`. Beyond that, the method checks the width against the margin at rotation 90 or 270, throwing 6148, and checks the height otherwise, throwing 6145. It then returns half the margin at indices 0 and 2.

The fix is a pure rename. I am renaming `labelWidth` to `labelType` in both methods and `remove` to `trim`, and updating the two Javadoc comments to match. I considered turning the magic 2 into a named constant or moving `getMarginForType` up into the base class. I am holding off because that changes structure, while the aim here is only to make the names accurate. The sibling overrides I am touching alongside this, such as `B32V3PrintTask`, `Label672PrintTask`, `Printer864PrintTask`, `PrinterSettings640` and `BothSidesCuttingTask`, get the same (labelType, rotate, width, height) naming, and `B32V3PrintTask`, `PrinterSettings640`, `BothSidesCuttingTask` and `LegacyPrintTask2` get a `trim` local. Their comments also have to be reworded so they describe the new names accurately. Any other callers and overrides I have not touched still need a look, to confirm they pass the arguments in that order.

Java parameter names are not part of the method signature, so overriding and calls are unaffected. The comparison `labelType == 2`, the `trim > 0` branch, the `cuttingPosition` handling, and the halving of `minPadding` all stay exactly as they are. A regression test should fix the current behaviour. It should check that type 2 with margin 8 gives 4 at indices 0 and 2, and that other types give 0 margin. It should check that trimming lands at index 1 for right cutting, index 3 for left cutting, and both for other positions. Finally, it should check that exception 6148 fires at rotation 90 or 270 when the width is below the margin, and 6145 fires otherwise when the height is below it.